The test that checks cancelling a health check partway through a collector fires the cancel reaction synchronously, from inside a process model's getName, on the same thread that runs the collectors. A real cancel never arrives that way: a user cancels a run already going on its own thread. We want this scenario covered end to end through the normal run lifecycle. A run is started, held inside the process model collector, cancelled from outside and then released. The test should confirm the rows already collected are kept and that no later collector runs.

Right now `aCancelInTheMiddleOfACollectorKeepsItsRowsSoFarAndRunsNoLaterCollector` sits in the collector-level reporting test. It registers a site and two process models, "First" and "Second". The first model's `getName` override calls `reaction("healthCheck_cancelRun_reaction")`. The test then runs `collect(SitesCollector, ProcessModelCollector, ApplicationObjectCollector)` directly. It asserts:
- the sites file holds "Portal" and the process-models file holds only "First";
- only `SitesCollector` is listed under collectors;
- `hc-application-objects.csv` was never written;
- the last `HealthCheck` is `CANCELLING`, with running collector "ProcessModelCollector" and one collector run.

The weakness is that the cancel is re-entrant. It runs on the collecting thread, in the middle of a getter. That proves the bookkeeping, but not the real path where a run started through the reaction is cancelled concurrently.

So I'm moving this case into `RunLifecycleTest`, which already starts runs through `start_healthCheck_reaction`. There I hold the pipeline inside the process model collector with a pair of `CountDownLatch`es. The "First" model overrides `getSecurity` to count down an "in collection" latch, then waits on a "release" latch with a bounded timeout. The test thread waits until collection is reached, cancels, then releases. Blocking in `getSecurity` rather than `getName` matters. The name has presumably already been read for the row, so "First" should still be written, while later models are probably never reached. An `@After` that counts down the release latch stops a failing test from leaving the pipeline thread parked. I also need a small CSV reader over `logs/health-check/hc-<name>.csv` under `aeHome` to check collected columns there.

Once that lifecycle test exists, the old test here is redundant and gets deleted. With it go the imports only it used: `assertFalse`, `File`, `Site`, `SiteRegistry`, `LocaleString`, `ProcessModel`, `SitesCollector`, `ProcessModelCollector` and `ApplicationObjectCollector`. The remaining reporting test, on collector counts and "Problems Encountered", stays as it is.

The new test should pin down several things:
- "First" appears in the collected process models and later models do not.
- No collector after the process model collector produces its file.
- The run reports the cancelling state with the process model collector as the one running.
- The count of collectors run excludes the interrupted one.